The list selection item binding still uses the `R.id_2` resource class for its data-binding tag, and it calls `BindingAdapters.setChecked` on its icon. The shared binding helpers now use plain `R.id` and the `setSelected` name. This binding should compile against them and keep showing the selection state on its icon.

Right now `ListSelectionItemBinding` tags its root view with `R.id_2.dataBinding`. When the flag mask 3 is dirty, it passes the bound value to `BindingAdapters.setChecked` for the `ImageView` in `primaryView`, and it sets the text on `secondaryView`. The other bindings in this group, such as `SelectableStringBinding`, `InvoiceInfoBinding`, `FastTagBinding` and `TimeRangeBinding`, are moving from `R.id_2` to `R.id` in the same sweep. `SelectableStringBinding` also moves from `setChecked` to `setSelected`. If I leave this one file on the old names, it probably stops compiling once the rest of the sweep lands.

I am only renaming references. The dirty-flag mask, the casts and the `setTextIfChanged` call stay as they are. I still need to check that `setSelected` takes an `ImageView` and the same value type that `localObject` carries here, and that `R.id.dataBinding` resolves. A test should inflate this item, bind a selected value and an unselected value, and check that the icon shows the matching state. It should also check that the root view's `dataBinding` tag returns this binding.